When the image view is detached from its window while a decode is still running, for example when it is scrolled out of a list or pager, the finished result or error is not delivered until the view is attached again, if it ever is. The view can stay stuck in a loading state, and load listeners may never hear about success or failure. Results from the background decoder should always reach the view on the main thread promptly, whether or not it is attached.

Right now the background work on the single-threaded DECODER executor hands its results back through View.post. This covers the initial full or subsampled decode into onLoaded, the error branch that clears loading and calls imageEventListener.onImageLoadError, and the tile-loading completion that clears tileLoading. View.post only goes straight to the UI thread when the view is attached. Otherwise Android parks the runnable in a pending queue that runs only on a later attach. A view that is detached mid-decode therefore keeps loading or tileLoading set, keeps a decoded bitmap alive in a queued lambda, and tells the listener nothing.

My plan is to post to a static Handler bound to Looper.getMainLooper(). Delivery then no longer depends on attachment, and the callbacks still run on the main thread. I don't want to check isAttachedToWindow and drop results, because that would lose error reporting and leave the flags stuck. The existing generation guard (gen != generation) still discards stale results, so a reset or new source set in the meantime is handled. One edge case: callbacks can now run on a detached view. onLoaded and the tile path probably only update fields and call invalidate, which is harmless when detached, but I still need to read through onLoaded to make sure it doesn't assume it is attached or laid out. The static handler keeps a reference to the view only until its message runs, which is brief.

I should search the rest of the class for any other post calls made from worker threads and switch them too. A test should detach the view while a decode is in flight and check that loading clears and that the listener gets either the loaded or the error callback without reattaching. It should also check that a result with an old generation is still ignored.